When the screen layout is recalculated, the hand card X positions are stored in a freshly built array that replaces the old one. The existing handCardX array should be updated in place instead, so every holder of it sees current positions.

Right now the layout code fills a local array, newHandCardX, with five X positions and then assigns it to handCardX. The formula gives each of the five cards an equal gap, with half a gap at each edge. Because the array object is replaced, anything that kept a reference to the earlier handCardX probably still reads the old positions, and each recalculation also allocates a new array. Writing each value directly into handCardX[i] keeps the same object and needs no extra allocation. The spacing formula stays exactly the same.

This assumes handCardX already exists with at least five slots before this loop runs. I still need to check its declaration and where it is first created. If it is a var that is only ever reassigned here, it could probably become a val. A test should pin down the five positions for a known scrW and scaledCardW, and should check that the array identity is the same before and after the layout pass.